When pulling to refresh the synergetic people list, the list is emptied before the request returns. If the request fails, or returns a non-zero ResultCode, the user is left with an empty list and no message. On failure the list should keep its current entries and the user should see an error toast.

Right now onRefresh clears staffList up front and then calls loadStaffList. A comment explains why: the success handler appends parsed staff rather than replacing them. The catch is that the clear runs whether or not the request succeeds. If ResultCode is non-zero, or parsing throws a JSONException, staffList stays empty, and the catch only prints a stack trace, so the user gets a blank screen with no explanation. I could make onSuccess replace the list wholesale. Moving the clear to the point just after resultCode == 0 is checked is the smaller change, and it keeps the append logic as it is.

For the failure paths, I'll add a Toast saying "获取人员列表失败" both in the non-zero branch and in the catch. One edge case: a JSONException thrown after the clear, while parsing the success body, still leaves a partial or empty list. That is acceptable, because the toast now tells the user. The callback probably runs on the main thread; I still need to confirm that before showing a Toast from it. A test should check that after a failed refresh the previous entries remain and the toast appears, and that a successful refresh contains no duplicates.